The family member details screen builds the date-of-birth label from a local named currentDate, even though that calendar holds the member's birth date and not today's date. The name misleads anyone reading or editing the code. The local should be named for what it holds, and the displayed text and behavior should stay exactly as they are.

Right now the code takes familyMember.getBirthDate() as milliseconds and formats it to MM/dd/yyyy in the default time zone. It parses that string back with a Locale.US format set to the user's time zone and loads the result into a Calendar. From that Calendar it reads year, month and day. Month is zero-based, so it adds one. It then sets dateOfBitrthTV to the date-of-birth string followed by month/day/year. Any exception hides the view. The Calendar is called currentDate, which suggests "now". In fact setTime overwrites it with the birth date, so a reader could easily mistake what the fields mean.

I'm only renaming the local to birthDate and updating its uses in setTime and for YEAR, MONTH and DATE. I'm not restructuring the parsing, because the round trip through time zones is deliberate and documented in the comment above. The parsing, the +1 on the month and the catch-all that hides the view all stay the same. This is the same kind of naming cleanup being done in the add-family-member, edit-insurance and assessment screens. A test should confirm that the label text comes out identical for a known birth timestamp.